The reader's saved settings use misleading names. The value that picks simplified or traditional Chinese is called a score. The font-size choice sits under the name for language. Line spacing is called a sound flag, the background a vibrate flag, and the reading position a level. The reader canvas also calls its line-spacing index a font-size index. This makes every settings read easy to get wrong, and the tests are hard to follow.

I want each setting named for what it holds, everywhere it is used. Settings that users have already stored on their phones must still load unchanged.

RecordSettings holds five static ints: score, language, soundOn, vibrateOn and lastLevel. The names do not match how the reader uses them. loadLanguage writes the simplified/traditional choice into score. initReader passes score to UiText.setLanguage, and CharMapper.mapChar receives score wherever glyphs are drawn. recalcLayout copies language into fontIndex and soundOn into fontSizeIndex. That field then drives a switch that picks line spacing from 5 up to 13. The background code compares bgIndex against vibrateOn. openMenu stores either the current offset or the negative cover code in lastLevel. A comment in recalcLayout already explains that these fields are "read as the font and spacing choices". That comment only exists because the names say something else.

I will rename the fields to match their roles: language, fontSize, lineSpacing, background and lastPosition. In ReaderCanvas, fontSizeIndex becomes lineSpacingIndex, because it only ever picks a line spacing. One option is to keep the old names and add more comments, but the existing comment shows that approach has already stopped helping. Another is to wrap the fields in accessors, but every caller touches them directly as package statics, and a plain rename gives the same clarity with less code. With honest names the explanatory comment in recalcLayout can shrink to the note about which index picks which font.

One trap is that "language" is already a field name, and it currently means font size. The old score must become language, and the old language must become fontSize. If I rename in the wrong order, or use a blind find-and-replace, the two roles will swap silently and nothing will fail to compile. I'll rename language to fontSize first and then score to language, and check each use by what it does. The first-run branch in RecordSettings.load, which assigns fontIdx, must end up writing fontSize. Its comment about the record being written before that assignment needs the same wording fix.

Stored records must stay readable. serialize and load write and read the five ints in a fixed order. Slot 0 is the language choice, then font size, line spacing, background and position. I keep that order and only change the names, so a record saved by the current build decodes into the same meanings. The defaults also carry over unchanged: 0, 0, 1, 1 and -1. In particular, a last position of -1 still means the front cover. Any other negative value still falls to the back cover, and the comment on loadState needs updating to name the new field.

Beyond ReaderCanvas and RecordSettings, ReaderMenu checks score in many places to choose simplified or traditional list titles, and once more when mapping bookmark titles. All of those become language. The test helpers and tests set or print the old names. CloseResumeTest, the Phone main printout and OpenFailureTest's check that the position stays -1 all need updating. Other menu code that writes the chosen font size, spacing or background probably uses the old names too and still needs a look.

The tests should pin down the round trip. Set language to 1, lineSpacing to 3 and background to 2, close the reader and reopen it. The same values must come back and the reading offset must resume. A failed open must leave lastPosition at -1. Ideally a test would also feed in a record serialized in the existing field order and check that each value lands in its intended role.